The launcher no longer builds against the updated app library: the top-level state machine type has been renamed, and games must now also report whether they are ready to start. The launcher should compile again and keep starting MainGame as before.

Launcher currently imports StateMachine and overrides createMainState to return a new MainGame, whose construction also sets Assets.currentGame. MainGame now extends Director instead of StateMachine. The library's Game apparently expects createDirector, plus a readiness check isReady; an anonymous Game elsewhere overrides exactly these two. So the import, the method name and the return type have to follow, and the readiness method has to be supplied.

For isReady I return true unconditionally. The launcher has nothing of its own to wait for, because building MainGame does its setup when the director is created. Gating readiness on assets here would guess at library behaviour I still need to check. isDebug stays false. The main check is that the launcher compiles against the new Game contract. Exercising createDirector itself probably needs a headless Gdx setup like the one the storage test uses.